Other modules cannot open the open-VIP screen in the user module without compiling against its activity class. Every caller that needs it ends up with a hard dependency. The screen should be reachable by a route path, and its function type and source should be passed in as parameters.

Right now OpenVipActivity is a plain activity. funType and parameterFrom are package-visible int fields that default to 0, and nothing fills them from a router. Code outside the user module has no path to it. The project is moving the user module's screens onto ARouter: login, settings, register, delete account and bind phone each get an @Route path under "/usermodule/route/", and a shared RouteUtils in libbasecoreui navigates to "/usermodule/route/USER_OPEN_VIP_ACTIVITY". So this activity needs an @Route annotation carrying exactly that string, or routeToOpenVip will resolve to nothing.

For the two parameters I'll use @Autowired with names PARAMETER_FUN_TYPE and PARAMETER_FROM. I won't read intent extras by hand, because that keeps them consistent with BindPhoneActivity's injected "type". Injection only fills fields whose extras are present, so when a caller omits them, both stay 0. The fields must not be private. I still need to confirm that ARouter.inject(this) runs before onCreate reads them, probably in the base activity. A test should navigate by path with both extras set and check the injected values, then check that both fields default to 0 when the extras are absent.